Two TextLayoutKey instances built from identical sample data never compare equal unless they share the same array object. Their hash codes do hash the arrays by content, so equals and hashCode disagree. Cached layouts keyed this way are missed and rebuilt. Keys with equal field values, including equal sample contents, should be equal.

In TextLayoutKey.equals, timeUs, durationUs, flags, positionUs and bufferedUs are compared first. Then the samples float array is checked: null matches only null, and otherwise the code calls ownSamples.equals(other.samples). Arrays do not override equals, so that call checks identity. The hashCode hashes the arrays by content, so equal contents in two different arrays give the same hash but equals returns false. That breaks the equals and hashCode contract, and hash-based lookups miss.

The fix is to compare with Arrays.equals, which checks length and each element. The existing null branch could stay, since Arrays.equals already handles null. Keeping it is harmless, and I only need to update the comment. Mode is still compared by identity. A test should cover three cases: two keys with separate but identical sample arrays are equal and share a hash code, keys whose arrays differ in one element or in length are not equal, and a null array does not equal a non-null one.